On the switch detail screen, three rows do nothing when tapped: Diagnostics and Real-time meters in the tools card, and Location beside the photo and note cards. The switch's diagnostics, its live meters and its map location all exist as screens, but nothing on the switch detail opens them. A user has to leave the device entirely, and for the map location there is no way in at all. Tapping each row should open the matching screen for this switch, already primed with the switch's identity, address and coordinates, the same as the AP detail screen.

Today the switch detail activity wires only some tools-card rows. Replace opens the replace screen with the device id, hv id, network id, mac, model, name and an inventory type. It derives that type from switchType: Switch or Switch_Ext. The configuration rows go through openSetting with request codes. ll_diagnostics, ll_realtime_meters and ll_location get no listener, so they are dead. The map activity's test even notes that nothing starts it yet and builds its intent by hand.

I'll add three click listeners next to the replace row, in the same inline style. Each is guarded on deviceDetail being non-null, as replace is, because the detail may not have loaded. Diagnostics goes to the switch diagnostics activity, SolvoToActivity, an unclear name for a class in the diag.switches package. It gets the id, hv, network and mac, plus the loaded detail serialized with Gson under "data", so the screen needn't refetch it. The AP side, by contrast, opens a different diagnostics activity with ids only. Real-time meters takes just the mac and isSwitch set to true; the AP passes false. Location opens OrgTabDetailMapActivity with the PARAMS_ORG_ID, PARAMS_HV_ID, PARAMS_NETWORK_ID and PARAMS_DEVICE_ID extras, the address, and devicetype. devicetype is computed with the same switchType ternary used for replace, so a Switch_Ext is tagged correctly.

The one edge case is coordinates. deviceDetail.map may be null, and latitude and longitude are boxed and may be null. Putting a null Double as a double extra would fail on unboxing. I'll pass Double.NaN instead so the map screen can tell "no location" from a real zero. Location doesn't need a result: the map screen applies the change itself. So a plain startActivity is enough, and no request code is needed.

The AP detail gets the same rows in parallel, plus an SSIDs row. The tests should drive the real flow. Open the switch, tap ll_location, build the map from the next started intent, and check it reads "1 Main Street" as its address. Then drag the marker and check the new address is applied. The meters test should likewise open an AP detail, tap ll_realtime_meters, and use that intent rather than a hand-built one.